The app's data binding mapper does not plug into the data binding library. Its lookup methods use short names the library never calls, so layouts like the About screen cannot get their generated bindings. The library's standard binding lookups should reach the existing layout-to-binding mapping.

DataBinderMapperImpl extends DataBinderMapper directly. Its lookup lives in b(), which turns a layout id from layoutIds into a binding such as AboutBindingImpl, and probably in a matching c() for view arrays. The library calls getDataBinder, getLayoutId and convertBrIdToString, so those abstract members are left unfilled and b() is never reached. I could rename b and c inside the mapper, or add overrides there. Instead I put a small abstract base in the androidx.databinding package. It declares b and c and routes both getDataBinder overloads to them, so the mapper's body stays as it is.

The base ignores the DataBindingComponent. getLayoutId returns 0, because no layout is looked up by its tag. convertBrIdToString returns null, and I still need to confirm that no layout binds variables. A test should check that getDataBinder returns the right binding for a known layout id, that an unknown id resolves to nothing, and that the array overload goes to c.